JSON responses are turned into maps by two different helpers: the leave dialog uses one, while the item list, first page, change password and my-teacher screens use another. That leaves no single, predictable answer for empty, malformed or non-object responses, or for how nested objects and arrays are read. Every screen should parse responses the same way so these cases behave alike everywhere.

In the leave dialog, JsonUtil.toJsonMap reads the class-count response and descends two levels through getJsonMap("data").getJsonMap("data"). When a leave is submitted, it reads one level down and compares the "result" string to "1". The other screens call JsonParseHelper.getJsonMap for the same job. Rather than pick one of the two and patch it, I am adding a single small parser next to JsonMap. Its parse method wraps org.json's JSONObject, returns an empty JsonMap when the text is not a JSON object, and stores JSONObject.NULL as a plain null. JsonMap.getJsonMap then accepts a nested JsonMap, a raw JSONObject or a string, and gives an empty map when the key is missing, so the dialog's chained lookups never meet a null map.

A missing count still ends up as a null string passed to Integer.valueOf, and a missing "result" still makes the equals call fail. Those spots need a separate look. Every caller of the old helpers must switch over, and afterwards I should check whether the old helpers can go. Tests should cover parsing non-JSON text to an empty map, nested data.data lookups, JSON nulls becoming null, and getList_JsonMap returning an empty list when "rows" is absent.